The floating touch panel has several small faults. When the floating icon is released it should settle back to half transparency, but it ends fully opaque. The lock entry in the settings page calls the lock directly, so it fails when device admin has not been granted, whereas the lock button on the main circle asks for admin first. The installed-apps list can fill with duplicates when it is reloaded quickly. The theme and background database cursors are never closed.

When the floating icon is released, the service starts an animation with `alpha(1.0F)` and then calls `setAlpha(0.5F)`. The animation runs after that call and takes the icon to full opacity over 300 ms, so the dim state is lost. I am setting the animation target to 0.5 so the animation and the direct set agree. The cursors that read `theme_color` and `background` are left open. Their values are copied into ints, so I can close each cursor right after `moveToFirst` and the read.

Settings action 1002 calls `devicePolicyManager.lockNow()` directly, which probably throws when the app is not an active admin. The lock button on the main circle already handles that case. Rather than copying its admin check, I am routing 1002 through `clickListener.onClick(mainCircle.findViewById(R.id.lock_action))`, so both paths behave the same. The lock test should tap that settings grid entry first and check that the admin request activity starts with `type` 2.

The installed-apps task clears `installedApps` in `onPreExecute`. That runs on the main thread as soon as `execute` is called. If an earlier run is still inside `doInBackground`, the clear happens before that run has finished adding, and its remaining adds stack on top of the new run's adds. Tasks run one at a time, so clearing at the start of `doInBackground` always comes after the previous run's adds. That leaves the list mutated off the main thread, and I still need to check that nothing on the UI side reads it during a load.

The adapter tagging in `ActionAdapter`, the screenshot write check and the flashlight camera handling are separate fixes that go in alongside these.